When an admin edits a Caraka in EditUserActivity and changes only another field, such as the full name, the stored photo and gender are lost. The edit should keep the existing photo and gender unless the admin changes them, so profiles do not silently lose data.

When the user detail row loads in EditUserActivity, most fields go into the activity's state: id_user, full_name, pin, email, nip, tgl_lahir and the jabatan values. The calls to getUser_gender() and getFoto() run, but their results are thrown away. So the gender and fotoName fields keep whatever default they had. An edit that never touches the photo or the gender control then probably submits an empty photo name and an unset gender, and the server overwrites the stored values. The fix is to assign both calls to gender and fotoName, the same way the other fields are handled. I still need to check that the save path sends the existing fotoName when no new picture is taken, and that the gender UI is set from gender. The getFlag_aktif, getCreated and getLast_login calls also drop their results. I am leaving those alone because this screen does not edit them.

A test should take a photo first, then make a second edit that changes only the name. It should assert that the server's foto is unchanged, that user_gender is still "L", and that the local TableUserDetailAdapter row still holds the same foto.